The behaviour notes screen's view model no longer fits its base view model: it supplies its starting state through a hook the base class does not call, and its data-loading entry point starts a background job that does nothing. The screen should start from an empty state and then actually load its notes.

BehaviorViewModel overrides initialState() to return a fresh ViewState2. The base class, BaseFlowViewModel, now declares the abstract hook as loadData(): S. Its lazy state flow is built by calling loadData(), so overriding initialState() no longer matches anything. The override fails to compile, and loadData() stays unimplemented. I will rename the override to loadData() and keep it returning ViewState2(), which is an alias for ViewState. I am not adding an initialState() to the base class, because the base and its lazy initializer already use loadData(), and other view models such as the attachments one already implement it. Because the state flow calls it lazily on first access, it should stay cheap and do no IO.

loadData2() launches on dispatchersProvider.io with an empty body, so nothing is ever fetched. Inside that launch I will call loadStateFlows(this), passing the coroutine scope so the work is tied to viewModelScope.

I still need to check that the class's type arguments line up with the base's new handleAction(A), given that NotesAction is an alias for NoteAction. A test should check that the first state value equals a default ViewState and that calling loadData2() starts the loading.